Screen helpers are spread over several packages (screens, widgets, helpers, controls). Each has its own RangeUtils or EmptyHint, and the composables in them have vague names like render or settingsScreen. Callers should reach a single support package where each composable is named for the screen it draws. Today it is hard to tell which helper renders which screen.

SettingsScreenLambda imports RangeUtils from screens. In all three index branches (0, 1 and the default) it calls RangeUtils.settingsScreen with the captured viewModel, onConfirm, onCancel, the composer and the changed flags after bit 0x1 is set. The helpers are being consolidated into app.support, and the composables are renamed for what they show. For this lambda the target is RangeUtils.AccountScreen, the same entry point that ComposableRoute's settings route now calls with a SettingsViewModel. So I point the import at app.support.RangeUtils and change every branch to AccountScreen. The argument order and the forced-recompose flag handling stay as they are. I keep the three identical branches as they are rather than folding them. The aim is a rename, not a change in behaviour.

Other callers have to move together with this one. These include ComposableRoute, ScreenRenderer, StatsCardRenderer, ExampleWrapper, IntArgLambda and SimpleComposable, along with whatever else imports the old packages. It still needs checking that AccountScreen in app.support accepts this lambda's viewModel type and parameter order. A test should confirm that invoking the lambda with each index reaches AccountScreen with the captured values and flags that have bit 0x1 set.